The view binding for the map location layout still resolves its layout and every child view through a module-specific resource holder and a custom recursive lookup helper from a utility package. The other binding classes in the reservation module are moving to the standard resource IDs and the stock view-binding lookup. This one should follow them. The aim is to drop its dependency on the odd helper and holder so all bindings in the module look up views the same way, and so it keeps compiling once those classes go away. Behaviour for callers must not change.

Today FragmentMapHertzLocationBinding inflates fragment_map_hertz_location through ReservationResources.layout and then, inside the labelled missingId block, reads each child ID from ReservationResources.ViewIds. It fetches each child with ComponentFactory.findViewByIdRecursive(id, rootView), casts the result to the declared widget type, and breaks out with that id as soon as one lookup returns null. The class already implements androidx.viewbinding.ViewBinding, so the interface side is fine. Only the resource references and the lookup helper need to change.

The need comes from the sibling bindings. FragmentSavedSearchLocationBinding and ContentAgeSelectorBinding are being moved off ReservationResources and ComponentFactory and onto com.lansara.feature.reservation.R together with ViewBindings.findChildViewById. The new R class holds the nested id and layout classes these bindings need. If this file keeps the old imports it stays tied to a holder and a helper that are probably on their way out. It would also be the one binding that finds views differently from the rest.

The replacement is mechanical. I import R and ViewBindings, drop the ComponentFactory and ReservationResources imports, and switch the inflate call to R.layout.fragment_map_hertz_location. Each ReservationResources.ViewIds.x becomes R.id.x under the same name, including the misspelled locationCitySateZip, which I keep because the field name and the layout ID both use it. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips relative to findViewByIdRecursive, so I have to swap the arguments and not only rename the call. I could keep the holder and just rename the lookup, but that leaves half the dependency in place, and the sibling files clearly do both.

The order of the lookups stays exactly as it is, because the comment says field order decides which missing view gets reported. The casts also stay, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. The attachToParent handling, including the null-parent NullPointerException behaviour, is left alone. One thing still needs a look: whether findChildViewById searches as deep as the old recursive helper did. If any of these views sits under an included layout or a nested container that the old helper reached and the new one does not, bind() would start throwing. The R fields are static but not final, so they are not compile-time constants. This code only assigns them to a local int or passes them to inflate, which is fine.

Beyond this file, every other binding that still uses ReservationResources or ComponentFactory needs the same treatment. I should probably check whether anything else references ReservationResources.ViewIds, since the R class is meant to replace it. The R class comment warns that the same name can carry a different value in each nested class, so I must qualify every reference as R.id or R.layout and never rely on a bare name.

A test should inflate fragment_map_hertz_location and check that every field on the binding is non-null and has the expected type. It should also remove one view, for example locationHours, from a test layout. bind() should then throw with the name of the first missing ID in field order, which confirms the order and the error path survived the swap. A compile check that nothing in the module still imports app.util2.ComponentFactory would catch any binding that was missed.